Tapping the close icon on the in-store camera-permission screen should send Dismissed to the screen's view model. Today the click handler for it relies on the fragment's private internals and an unused static read, so it breaks easily. Close should work reliably and have test coverage.

The close icon's listener is a Java class, CameraPermissionClickListener. In onClick it reads CameraPermissionFragment.bindingDelegates, a static field whose value it never uses; the read only forces the fragment class to initialise. It then casts viewModel.getValue() to CameraPermissionViewModel and calls onAction(Dismissed). In Kotlin, viewModel is a private delegated property, so Java has no supported way to reach it. The lazy's backing field and the delegates array are compiler details, not API. The fragment also builds this Java listener with a named argument, fragment = this, and Kotlin does not accept named arguments on Java constructors.

I plan to drop private from viewModel so Kotlin generates a getViewModel() getter, and have the listener call that. That makes the cast, the KProperty import and the static read unnecessary. I prefer this to adding a separate dismiss method on the fragment because the view model already owns the action handling. The constructor call becomes positional. A Robolectric test should check that the screen renders and gets tracked. It should also check that an empty permission result counts as denied, and that the close icon reaches the view model.